Key store lookups in KeyStoreServiceImpl still hand-write their JDBC plumbing. That means preparing the statement on the shared connection, binding the value, walking the result set, closing the statement in a finally block and routing SQLException through the default handler. Other lookups in the server, such as the device-type lookup in DataStoreBean, are moving to the shared query helper. This one should follow so the data-access code stays uniform and easier to maintain. Callers must see no change: the same key store on a match, and null when nothing matches.

Right now lookup(condition, value) prepares SQL + condition on the connection from ConnectionFactory and binds value with setString. If the first row exists, it builds a KLMKeyStore from columns 1 to 5: uuid, type, location, user id and password, with the password turned into a char array unless it is null. It closes the statement in a finally block, and a SQLException goes to Utils.defaultSqlExceptionHandler under CLASS_NAME and "lookup(String, String)". Every caller depends on this, and the boilerplate is the same as what DataStoreBean is dropping in favour of Statements.query.

I'll use Statements.query with the same class and method names, a row mapper lambda that copies the five columns exactly as before, the SQL + condition text, and value as the single parameter. The helper returns a list, so I return null when it is empty and the first element otherwise. That matches the old `if (rs.next())` behaviour of reading only the first row, and it is the same shape DataStoreBean.lookupDeviceType now uses. I don't see a separate single-row variant in that usage, so I won't invent one. One small difference: the helper probably maps every matching row rather than stopping at the first. For lookups by uuid or location that should make no difference in practice. Something to check is how Statements binds the parameter. The old code used setString, and the helper likely uses setObject, which for a String should behave the same.

With the rewrite, the imports of ConnectionFactory, Utils, PreparedStatement, ResultSet and SQLException go away, and Statements and List come in. Tests should pin down three things: the five fields, including a null password staying null; null when no row matches; and that a SQL error still surfaces through the default handler as a KLMException.